The data binding implementation classes in the app, starting with the one for the listen "start split" activity, compare variable and field ids against hard-coded integers: 79 for vm, 2 for adapter, 13 for click, and 0 for a whole-object change. Those numbers only hold for one particular generated id table. If that table is regenerated with a different ordering, setVariable quietly rejects the right variables and change notifications go to the wrong property. The binding classes should refer to ids by their symbolic names so they stay correct whenever the id assignments change.

Today ActivityListenStartSplitBindingImpl.setVariable branches on literal ids. 79 routes to setVm, 2 to setAdapter, 13 to setClick, and every other id falls into the else branch. A comment there says those other ids return false and change nothing. Each setter marks its own dirty bit (0x4, 0x8 or 0x10) and then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeVmExamPhases and onChangeVmBookTitle, mark their dirty bit only when fieldId equals 0.

The problem is coupling. These numbers are positions in the module's BR class. If a variable is added or renamed anywhere in the module, the positions probably shift, and this class starts comparing against stale values. Nothing fails to compile. Bindings just stop taking their variables, or notify the wrong property. The same pattern shows up in the other binding impls as well: the memorize-center fragment, the dictation-type dialog, the home main evolve fragment, the pad left home fragment and the suggest viewpager fragment. So I'm changing them all together.

The fix is to import BR from the module package and replace each literal with the matching field: BR.vm, BR.adapter and BR.click here, and BR._all for the field id 0 checks. I prefer this over a local table of constants, because that would just copy the numbers and drift the same way. BR is the single source the layouts and binding adapters already agree on. Behaviour under today's table should be identical, as long as the current BR values match the literals; I still need to confirm that by looking at the class. I also want to check that every variable name used here really exists in BR for this package, including selectMode, darkSearchBox and leftAdapter in the other classes, or they won't compile. Some comments still quote the old numbers, such as "Only fieldId 0" and "Ids other than 79, 2 and 13". Those would mislead a reader, so they should be reworded to name the fields instead.

A test should call setVariable with BR.vm, BR.adapter and BR.click and expect true, and expect false for an unrelated id. It should also check that a LiveData or observable field change reported with BR._all marks the binding dirty, and that a change with any other field id does not.